The test suite has small readability problems. In the auth test, a non-null check on the code sent to BUDI is written as a not-equals comparison against null. In the start test, a helper named `activity()` actually returns the application instance, not an activity. Both should read plainly, with no change in behaviour.

In the test that sends codes to ANI and BUDI, the last assertion compares `server.code(BUDI)` to null with `assertNotEquals`. That works, but it hides the intent. JUnit's `assertNotNull` states exactly what we mean, so I'll import it and use it there. `assertNotEquals` is already imported. If nothing else in the file uses it, the import becomes unused and I should check and probably remove it.

In `StartTest`, the private `activity()` helper returns `JrweidApp.getInstance()`. The name suggests an Activity, which is misleading. It has one caller, the content resolver lookup used to clear `ANDROID_ID`. I'll inline `JrweidApp.getInstance()` at that call and delete the helper rather than rename it, since a one-use wrapper adds nothing. Neither edit changes what the tests check, so the existing assertions remain the check.